SideSheetBehavior cannot compile. It reads its sheet width and margin offset through DimenRes.side_sheet_width and DimenRes.side_sheet_margin_offset. DimenRes is an annotation, not a resource holder. The behavior needs to load these dimensions from the app's generated resources so the side sheet gets its intended size.

Right now the SideSheetBehavior constructor passes DimenRes.side_sheet_width and DimenRes.side_sheet_margin_offset to getDimensionPixelSize. The only DimenRes in scope is the androidx.annotation one. That is an annotation type with no such fields, so these references have nothing behind them. The real values are dimension resources, and resources are reached through the module's R class, here com.sap.ariba.mint.R. So I will import that R, use R.dimen.side_sheet_width and R.dimen.side_sheet_margin_offset, and drop the now-unused DimenRes import. The same fix is going into sibling classes like ToolbarSpacer and ObjectCell, which should keep things consistent.

I keep getDimensionPixelSize and the calls to setSheetWidth and setMarginOffset exactly as they are, so the behavior itself does not change. I still need to confirm that both dimens exist in the resources under these names. A test that inflates the behavior from XML should check that the sheet width and margin offset match those dimens in pixels.